The keystrokes widget can be switched on in the mod's preferences, but nothing shows on screen during play. Players who enable it should see the keystrokes overlay drawn on the HUD every frame, the way the other client features already run automatically.

The client initializer registers the key mappings and a single end-of-tick callback. That callback drives the per-tick services such as KillMessageTracker and VisualEffectsRenderer. Ticks run at a fixed rate and are the wrong place to draw anything, so KeystrokesRenderer.render never gets called from a rendering pass. Toggling the widget therefore has no visible effect. What's missing is a hook into HUD rendering, not more tick logic. Fabric's HudElementRegistry fits this. I'll add an element with addLast under an "emoteselect" / "keystrokes" identifier so it draws after the vanilla HUD layers. The callback passes the graphics through and looks up Minecraft.getInstance(). I'm leaving deltaTracker unused, because the renderer only takes graphics and the client.

KeystrokesRenderer should probably handle the "widget disabled" case itself, so the registration stays unconditional. That needs a quick look. A test should start the mod from its fabric.mod.json and run ticks to check that full-bright gamma is applied and then restored. It should then enable UiWidget.KEYSTROKES, render a frame, and assert that the "W" key label appears in the output.